Generating a PDF from a Word template fails silently. If the template can't be read or the LibreOffice conversion produces nothing, the caller gets no error, and an old PDF from an earlier run may still sit at the output path looking valid. Templates with runs that hold no text, such as a run that is only a tab, either break placeholder matching or put the literal word "null" into the document. File handles are also left open. Callers need a reliable outcome: a correct PDF, or an exception they can act on.

Today the PDF generation path writes the filled template to a sibling .docx file and runs soffice to convert it. Everything sits inside a catch that only prints the stack trace, so a missing template, a failed write or a failed conversion all look like success to the caller. The output PDF is never removed first, so a stale file from an earlier call can hide a failure. The FileOutputStream for the temporary docx is never closed, and neither is the XWPFDocument, so the file soffice reads may not even be fully flushed. getDoc and getWorkbook open FileInputStreams that are never closed either, and getWorkbook's fallback opens a second unclosed stream for XSSFWorkbook.

The null-text problem comes from XWPFRun.getText(0), which returns null for runs that carry no text element, such as a run made only with addTab. In the table-row copying code the template text's length is read in a loop condition, which throws on null. In both places where run text is gathered, `totalText += ...getText(0)` appends the string "null". That shifts every index after it, so the map from character offset to run no longer matches the text, and placeholders split across runs may not be found.

For the generator I delete the output before converting, write the docx in try-with-resources, close the document, and after exec check that the output file exists. If it doesn't, I throw an IOException. The catch still prints, but now it rethrows as a RuntimeException. I could make exec check the exit code instead, but soffice's exit status is probably not a dependable sign that the PDF was written. Whether the expected file exists is the thing callers actually care about. For the null runs I guard the loop with `text != null` and add an empty string in place of null, which keeps the offsets lined up. getDoc and getWorkbook move to try-with-resources. While in exec, I switch from Runtime.exec to a ProcessBuilder with redirectErrorStream(true). Today stdout is drained before stderr, which can probably stall if soffice fills its stderr buffer first. With the streams merged, the stderr reader is just empty. This needs an IOException import.

Callers are affected, because code that relied on the silent failure now gets a RuntimeException. Places that pass a bad output path, such as the invoice attachment tests with paths that escape the site directory, will throw. Those tests should assert the throw, and the callers probably need a look too. Related cleanups elsewhere follow the same idea: PropsFile gets resource handling and a rethrow on store, and PictureUtil's scaling checks its exit code.

The tests should put a tab-only run in front of split placeholders, both in a paragraph and in a table cell. They should assert that the output contains the filled text and neither "{{" nor "null". They should also check that generating from a template that doesn't exist throws a RuntimeException and does not leave a misleading PDF behind.